The search presenter no longer compiles against the shop interactor. It still reads `searchShops` and `searchShopSuggestions` as properties, but the interactor now exposes them in a different form. The country and cross-selling lists need to load again from the search screen.

In SearchOloPresenter, loadCountries and loadCrossSelling each subscribe to a stream from shopInteractor. They read it with Kotlin property syntax, `searchShops` and `searchShopSuggestions`, which works only when the interactor has Java-style getters or Kotlin properties. The shop interactor API is being reshaped across the shop presenters, probably into plain Kotlin functions named getSearchShops() and getSearchShopSuggestions(). Property access no longer resolves, so I switch both call sites to explicit function calls.

The other option is to put properties back on the interactor. That would go against the direction the other presenters are taking, where getInteractor() and interactor are being replaced by shopInteractor, and getConsistenceLine and getConsistenceLines by getSelectedLineSingle. So I adapt the caller instead. The observeOn(mainThread) chain, the loading-indicator handling and the subscribers stay unchanged. I still need to check whether getSearchShops() builds a new stream on each call. A test should confirm that each load calls the interactor exactly once and that the view hides loading on both success and error.